In the accompany history screen, picking a unit twice in quick succession, before the first reply arrives, makes that unit's courses show up twice in the list. Each unit choice should list its courses exactly once, however many queries overlap.

Right now the reply handler in AccompanyHistoryActivity calls mDataAdapter.addAll with getHistoryCourseList() without clearing first. It counts on ReqHistoryList having emptied the adapter before the request went out. With two requests in flight, both clears run first and then both replies append, so the rows come out duplicated. I'll have the UI-thread runnable clear mDataAdapter right before addAll. Then each reply replaces the rows, and whichever reply lands last decides what the list shows. Clearing in the request path alone can't handle this ordering. I still need to check whether paging or refreshComplete expects to append across pages. If load-more depends on appending, clearing on every reply could break it.

In TimetableTest I'll click the unit item twice, wait until the titles read "Colours", then settle and assert the column is still exactly one "Colours". This catches a late second reply adding a duplicate after the first check has passed.